The main menu's helper classes are hard to follow. The sound effect on an operator button press goes through a class called AppTracker and a method called logEvent, which reads like analytics. The rate-prompt buttons use listeners named "forget" and "wait", and the dialog lives in a class named as if it were the dialog itself. All of this sits in a vague "base" package. I want the menu, and the play screen that shares these helpers, to use names and a package that say what each piece does, with no change in behaviour.

The main menu's onClick does three things. It calls AppTracker.events.logEvent(1), builds an intent for PlayScreenActivity, and passes the operator code: 1 add, 2 multiply, 3 subtract, 4 divide. onCreate calls AppTracker.init(this) after creating the AdHelper. Further down, once the firstLaunch timestamp is at least 259200000 ms old, the rate prompt is built. It inflates dialog_rate_layout, wires rateBtn to RateClickListener, forgetBtn to ForgetClickListener(edit) and waitBtn to WaitClickListener. It stores the AlertDialog in the static RateDialog.dialog so those listeners can dismiss it.

The trouble is naming. As far as I can tell, the "event" that logEvent(1) fires is a click sound. It is not tracking of any kind, so anyone reading onClick or onCreate is misled. "Forget" means "never ask again" and takes the SharedPreferences editor. "Wait" just closes the dialog. RateDialog is not a dialog; it only holds a static reference to one. The "base" package name says nothing about what these classes are.

I'll move these helpers into an app.game package and rename them. SoundManager.initialize and SoundManager.instance.playSound(n) replace the tracker. DontShowAgainListener takes the same editor. DismissListener replaces the wait listener. DialogHolder keeps the static dialog field. I could leave thin deprecated wrappers in the old package so nothing breaks at once. But the helpers are only used inside this app, so a clean move with every call site updated is simpler and leaves no half-old names behind. I'm not changing the static-field design of the dialog either. The listeners still reach it that way, and redesigning that belongs in its own change.

Behaviour has to stay exactly the same, so the numbers in the dialog code stay as they are. That covers the three-day threshold, setFlags(8, 8) before show and clearFlags(8) after, setSystemUiVisibility(5894), setLayout(-2, -2) and requestWindowFeature(1). The dialog must still be non-cancelable and must not cancel on an outside touch. The sound call must keep index 1 on the menu. The play screen's indices 1, 2 and 3 for a new question, a correct answer and a wrong answer must map the same way. The comment saying the count and first-launch time are saved even when no dialog appears must stay true.

Other code must follow. PlayScreenActivity imports AppTracker, BaseActivity, FinishRunnable and StartRunnable from base. It needs SoundManager and BaseActivity from app.game, and the runnables under clearer names: ShowResultRunnable for the end of round after question 15, plus a runnable for the info dialog. The play screen is also gaining an info-dialog field of type InfoDIalogCallback and a ResultDialogCallback whose button dismisses it and calls resetGame. Any remaining references to base.* in the project still need a sweep, and so does the manifest if it names moved classes.

Tests should pin the behaviour, not the names, under Robolectric. Launching from the manifest's launch intent should show the four operator buttons labelled "+", "-", "x" and ":", the privacy policy text and a BannerView in bottomAd. Each operator click should start no activity right away. After idling the main looper about 300 ms for the bounce, it should start PlayScreenActivity with the matching "operator" extra. Across the four clicks the sound pool should record four playbacks of R.raw.click. A third test should check, through the "apprater" preferences, that the rate prompt waits for the third launch and three days.